The Android 8.0 translucent-theme workaround in the base activity checks the API level twice using a bare number 26 and a fully qualified Build class. The check should read as an explicit Android O comparison, so the workaround's purpose is obvious and behaviour stays exactly the same.

Both onCreate and setRequestedOrientation in BaseActivity guard on android.os.Build.VERSION.SDK_INT == 26 together with isTranslucent(). When that holds, onCreate calls unlockOrientation() before super.onCreate, and setRequestedOrientation silently drops the request instead of forwarding it to super. The literal 26 is a magic number: only the comments ("Android 8.0", "API 26") explain it, and the fully qualified class name adds noise. I want to compare against Build.VERSION_CODES.O, which is the same value, so the meaning lives in the code itself.

This is a pure readability change. The equality stays strict, so only 8.0 is affected and 8.1 (O_MR1) still is not, exactly as today. I will use the short Build name rather than keep the fully qualified form, which means the file needs an import of android.os.Build. It may already be there; if not, I add it. I keep the two guards as they are rather than merging them into a shared helper, since that is a larger change than I need. The empty if-branch in setRequestedOrientation also stays as it is. A test would only need to confirm that on API 26 with a translucent theme the orientation is still unlocked and requests are still ignored, and that on other API levels they still pass through.